LambdaConsumer does not compile. Its per-index dispatch names about two dozen handler types, such as DismissAction, ErrorCallback and TradeClazzMapper, and none of those names resolve in its file. I want the file to build again with the dispatch behaving exactly as it does now: each index still calls the stored function with the consumed value. Other code must not start resolving those names to something different.

LambdaConsumer holds a `function: Any` and an `index: Int`. Its dispatch probably picks a handler type by index, casts `function` to that type, and then casts on to `(Any?) -> Unit` before calling it. The only thing it needs from each handler type is that it is a one-argument function. None of those names is imported or declared here, so the file fails to compile. I could import each real class, but they live in many packages (app.billing.flow, app.movein.callbacks and others), and several are only reached under aliases elsewhere. I could also rewrite every branch to cast straight to `(Any?) -> Unit`, but that touches the dispatch itself. The smaller fix is to declare each name as a file-private typealias of `Function1<*, *>` at the bottom of the file. Star projections keep the first cast honest, and `private` keeps a name like ErrorCallback from clashing with the real `app.billing.flow.ErrorCallback` that other files import.

The cast to `(Any?) -> Unit` is unchecked. A handler declared as `Function1<Unit, …>` would throw ClassCastException if it received a non-Unit value. That is why handlers such as RefundNextClickHandler and BillReceiverModelBuilder move to `Function1<Any?, …>`, and I still need to look at the remaining handlers. A test should check that each index invokes the stored function with the value it is given.